The moments binding classes can only be constructed from views that are already resolved, and they begin with no pending invalidation. Each one should also be constructible from an inflated layout root, the way data binding normally builds bindings. That means resolving the views by slot, clearing the tags on bound views, tagging the root and scheduling one full invalidation, so the first bind actually runs.

Right now MomentsNotifyListItemCommentBindingImpl exposes only the constructor that takes every view as an argument. The comment on that constructor says views are handed to super in parameter order, and that nicknameView, titleView and contentView share a type, so the compiler will not catch a swap. The sibling classes carry notes that their constructors do not call invalidateAll, which leaves the dirty flags at 0. Nothing here turns a root View into a binding, so a freshly built binding has nothing pending to execute.

I plan to add a public (component, root) constructor that maps 9 slots through BindingAccess.mapBindings using sViewsWithIds. A private constructor then casts each slot into the existing one: root at 0, and slots 6, 7, 4 and 5 for the four TextViews. It clears the root's tag, sets the root tag and calls invalidateAll. Because the same-typed TextViews are easy to swap silently, a test should inflate the layout and check that each field refers to the view with the expected id. It should also check that mDirtyFlags is nonzero after construction and that the root's tag points to the binding. The other moments bindings get the same pair of constructors, each with its own slot count and map.